The shared two-argument composable lambda still talks to Compose through a set of project-local wrappers (ComposeState, Composer, ComposerImpl, EmptyMarker, MutableState, MeasurePolicy) and an unclearly named state factory. Neighbouring screens now use the real androidx Compose runtime and UI types directly. Mixing the two risks cast failures at the lambda boundary and mismatched "empty slot" checks that break remembered state. This lambda should use the same standard Compose types as the rest of the UI. Behaviour must not change: every arity renders as before, and remembered state keeps surviving recomposition.

ComposeLambda.invoke picks a body by arity. Each branch casts its captures and the composer argument, then runs only when composer.shouldExecute says so. Several branches (1, 13, 18, 21, 22, 23, 25) cast capture1 to a local ComposeState<*>. The composer is cast to the local ComposerImpl. Branch 18 reads a remembered value and compares it by identity with EmptyMarker.VALUE. When the slot is empty, it creates a false state through androidx.compose.runtime.d_2.j, whose name says nothing about what it does, and stores it with updateRememberedValue. It then casts the result to the local MutableState. MeasurePolicy also comes from a local measure package.

The files around this one are moving to androidx.compose.runtime.Composer, ComposerImpl, MutableState, State and mutableStateOf. Once callers build their captured state with the real types, a cast to the local ComposeState no longer lines up and can fail at runtime. The empty-slot check also has to use the sentinel the composer actually writes into the slot table. If EmptyMarker.VALUE and Composer.Empty are different objects, the `===` check in branch 18 never matches a fresh slot. If it matches wrongly instead, it replaces the stored state with a fresh one. Either way, the state the reset action and the measure policy are meant to share would not survive recomposition reliably.

I'll switch the imports to the androidx types, bind `empty` to Composer.Empty, cast the captures to State<*>, and create the flag with mutableStateOf(java.lang.Boolean.FALSE). I'll import MeasurePolicy from androidx.compose.ui.layout. I'll leave the other local runtime imports (Effects, RecomposeScope, the holder types) alone for now, because this step only replaces types that have a direct androidx counterpart.

I'm choosing State<*> over MutableState<*> for the captures on purpose. These branches only read the value, and MutableState extends State, so callers can pass either one. The sibling Java files write Composer.Companion.getEmpty(); in Kotlin, Composer.Empty is the same companion property. mutableStateOf defaults to structural equality, which matches the explicit structuralEqualityPolicy() the Java siblings pass.

There are some edge cases. The `measuredValue === empty` check has to stay an identity comparison against exactly the sentinel the runtime uses. Casts like `first as ComposerImpl` only hold if every caller now passes the androidx composer. I need to check each place that constructs ComposeLambda, and whatever produces capture0/capture1, to be sure they already use the androidx State types. Code outside this file that still refers to the local ComposeState or EmptyMarker probably needs the same migration. The local wrappers can only be retired once nothing imports them.

A test should compose the branch-18 content, force a recomposition, and assert that the remembered MutableState instance is the same object both times and starts out false. It should also check that the reset action and the measure policy see the same state. For the arities that read capture1, a test should pass a plain androidx State and a MutableState, and show that each body renders without a ClassCastException. A skip test should confirm that a non-forced call whose changed bits mark it as unchanged, while the composer is skipping, still goes down the skip path.